When I open an existing schedule that has pictures attached, change something like the title and save, the saved schedule loses its pictures. Editing a schedule should keep its existing pictures unless I remove them myself.

When ScheduleActivity opens with an existing sBean, it hands sBean.getPicPath() straight to mSelPicAdapter.setList, but mPicPath itself stays empty. The save path probably builds the bean's picture list from mPicPath, so an untouched edit writes back an empty list and the attachments vanish. Giving the adapter the bean's own list also means any add or remove in the adapter would probably edit the original bean's list in place.

I copy the bean's pictures into mPicPath and give that list to the adapter, so the adapter and the save code share one list. getPicPath() may be null for schedules without pictures, so I guard the addAll. Pointing mPicPath at the bean's list would also work, but it would share the bean's list object, so copying is cleaner. Whether the save and picture-removal code really rely on mPicPath still needs a look. The test should reopen a saved schedule that has one picture, change only the title, save, and check that the title changed and the picture path list is still exactly that one picture.